Other flows built on the welcome flow cannot read the saved-account list. Only the login-screen flow can open the popup and read its rows by account name. Tests for other screens, and for multi-user scenarios, need the same check without copying the code.

Today accountRows lives in CsLoginFlow. It looks up Robolectric's latest popup window for the application and returns an empty map if there is none or it is not showing. Otherwise it treats the content view as a ListView, builds each adapter row, and keys it by the text of the row's first child, a TextView. It uses a LinkedHashMap, so the display order is kept. New tests such as a two-user login check need to assert that order, so the order matters. Because the helper depends only on Robolectric and the app, not on anything specific to login, it belongs in the WelcomeFlow base class.

I move it up into WelcomeFlow unchanged and remove it from CsLoginFlow so there is one copy. Subclasses keep calling it the same way. I still need to check that no other subclass defines its own accountRows, which would now override the base one. The casts still assume the ListView layout with a TextView first in each row. A test should pin the saved names down in the order they appear.